The panel fragment and its sibling classes call null-argument checks through a project-local helper, `Preconditions` in the `cipherio` package. That package has nothing to do with argument validation. The null checks should instead go through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, so the checks are consistent and come from a dependency whose role is obvious.

In this fragment, `com.oplus.sdp.cipherio.Preconditions` is used in two places. The rotation/height lambda guards `this$0` with `checkNotNullParameter`, and `onConfigurationChanged` checks `newConfig` the same way before calling super and dismissing the toolbar's popup menus. The helper lives in a package named for cipher I/O, which is an odd home for argument checks. The same calls appear across the activity, the coroutine context holder and the split sequence, so this is a codebase-wide migration rather than a local fix. I'm switching to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order (object, name). That makes each call a one-word swap and should keep the failure semantics. I'd still confirm that the project's `Preconditions` throws the same kind of exception on null as Intrinsics does. I'm not writing a wrapper of my own, because Intrinsics is already the canonical source.

In this file, only the import and the two call sites change. The parameter names passed as messages stay exactly as they are. Other files still import `Preconditions` and need the same swap; the attest file currently imports both helpers, so it needs a look. I also need to make sure the Kotlin stdlib is on the classpath. A test should check that passing null for `newConfig` still throws with "newConfig" in the message.